Across the UI tests, tapping a label on screen is always written as two steps: wait on the host until the text shows, then click the node with that text. The pair repeats dozens of times in many test classes, which makes the tests noisy and easy to get slightly wrong. The goal is a single shared "wait until this text is shown, then tap it" step that all tests use, with each test's behaviour unchanged.

Today TimbreSheetTest, like the other test classes, calls host.waitUntil(compose) { compose.shown(label) } and then compose.onNodeWithText(label).performClick(). It does this for "下次再说", "悲伤" and "发送". The two calls always travel together and always repeat the same string, so a typo in one of them could leave a test waiting on one label and clicking another. I'll put a helper on AppHost next to waitUntil, since every test already holds a host and waitUntil drives the main looper there. The helper waits on shown(text) through waitUntil and then does onNodeWithText(text).performClick(). That means AppHost needs a performClick import.

I'm deliberately not folding in the other patterns. Calls that pick a node with onAllNodesWithText(...)[0] stay as they are, because the helper's onNodeWithText expects exactly one match. Clicks on nodes that are already on screen, like "保存" and "我的", also stay direct. Waits that aren't followed by a tap, such as "按住开始录音" or the negated checks, stay as plain waitUntil calls. The replacement must be mechanical so each test does the same thing as before. The existing tests themselves act as the check: they should pass with only the call sites changed across TimbreSheetTest, PurchasePageTest, ExchangeTest and the other test classes.